The RecyclerView adapter for the dashboard category tiles is named CategoryFragment, even though it is not a fragment. Several other classes carry numeric suffixes like ProductAdapter1. Rename them so each name says what the class is, because misleading names confuse anyone working in this code.

The class behind the dashboard category tiles extends RecyclerView.Adapter. It keeps context, the categories list and rootView, and its static loadCategory shows a progress dialog and asks the server for subcategories. Its name, CategoryFragment, suggests an Android Fragment, which is wrong. In this click listener, owner is typed as CategoryFragment. The listener reads owner.context to check the network and owner.rootView for the "No Internet Connection" snackbar, and it calls CategoryFragment.loadCategory when online.

I'm renaming the class to CategoryAdapter rather than turning it into a real fragment, because its behaviour is correct and only the name misleads. Here that means retyping the owner field and the constructor parameter, and calling CategoryAdapter.loadCategory. The same retyping is needed in the response listener, the error listener, CategoryRequest and the MainActivity import and construction site. Other renames follow the same rule, such as ProductAdapter1 to HomeProductAdapter. The rename does not change behaviour, so a clean compile is the main check.